When the real-name flow runs inside the "com.mapp" host, the behaviour-analytics config is built through an unclear two-argument constructor with a null second argument, plus an extra app version copied in. It should be built straight from its builder, carrying the app name from the real-name data.

Today the fragment, when the package name is "com.mapp", fills a UBASdkConfig.Builder with realNameAuthData.appName, also copies AuthSdkConfig.appVersion onto builder.appVersion, and then calls new UBASdkConfig(builder, null). The purpose of that null second argument is unclear. The one-argument constructor, the one that copies the builder's fields, is private, so the fragment cannot reach it and relies on the two-argument form instead.

I plan to make UBASdkConfig(Builder) public and call it directly. That gives one plain way to build the config and drops the unexplained null. I am also dropping the appVersion assignment. My guess is that the analytics config does not need the version from here, but I still need to check whether anything reads builder.appVersion before I rely on that. The constructor copies the builder's fields by reference, so the builder must not be reused after this call. The code that runs once per process after it stays the same. A test should check that in "com.mapp" the manager ends up with a config whose appName is the one from realNameAuthData, and that setup still runs only once.